In TianMaoRechargeActivity and the other recharge activities, the contact-picker code stores its ContentResolver in a local named `reContentResolverol`. The name is unclear and hard to read. It should be renamed to plain, descriptive names across all these activities, with no change in behavior, so the copied contact-lookup code stays easy to read and maintain.

In TianMaoRechargeActivity's onActivityResult, request code 1 takes the picked contact's URI and runs managedQuery on it. It reads DISPLAY_NAME and _ID, then queries Phone.CONTENT_URI filtered by CONTACT_ID through a ContentResolver held in `reContentResolverol`. That misspelled-looking name is repeated in YiHaoDian, AliPay, QQ, ZhongShiHua, SuNing, PhoneRecharge and PhoneYiDong. The last two also have a second copy, `reContentResolverol1`, for their request-code-1 branch. I rename each to `contentResolver`, and the second copies to `contentResolver1`, so the two stay separate inside the same switch.

I could pull the lookup out into a shared helper, since the blocks are nearly identical. That would change structure and risk behavior, so I keep this a pure rename. Each variable is local, so only its declaration and its single query call change. The queries, the loop that overwrites the number with each row, and the cursor handling stay as they are. No test can see a rename, so compiling cleanly and picking a contact in each screen should give the same numbers as before. I should also search the project for any leftover uses of the old name.